The video player activity is hard to read and full of leftovers. It has fully qualified class names where a short name would do, bare API levels and a hard-coded headset broadcast string, and vague parameter names such as `m`, `arg1`, `cc` and `the`. It also keeps locals that are computed and never used, and one comment names a view the code doesn't have. The builder call uses an odd `setVideoTitle2` name. I want the file tidied so it is easier to maintain, with playback, the equalizer panel, the headset handling and the audio-track dialog all behaving exactly as they do now.

The activity works, but much of it is noise. In several places it writes out a fully qualified name, such as android.widget.PopupWindow, android.os.Handler and com.normerio.hdvideoplayer.allvideoplayer.R, when the short name would resolve. Version checks compare SDK_INT with 20 and 21. The headset receiver is registered with, and matched against, the literal "android.intent.action.HEADSET_PLUG". Several parameters and locals carry names that say nothing, such as arg1/arg2 in onVideoSizeChanged, m in onPrepared, cc in showAudioTrackDialog, the in a catch block, and phoneWidth/phoneHeight for what are really margins.

Some code is plainly dead. In onPrepared, a block reads PrefKeys.eqEnabledKey only to copy isEqualizerOn into a local that nothing reads. The panel-layout method fills a DisplayMetrics from the default display and never uses it. An ImageButton local is taken from controller.ib_equilizer and dropped. The click-handler comment says "freezeView", while the view it actually shows is controller.ivFreezScreen.

My plan is a behaviour-preserving cleanup rather than any restructuring. I will import PopupWindow and use the short names. Handler and Build are probably already imported, since Build.VERSION is used unqualified elsewhere, so I need to confirm the Handler import before dropping the qualifier. The bare levels 20 and 21 become Build.VERSION_CODES.KITKAT_WATCH and LOLLIPOP, which are the same values, and I will keep the >= comparisons. Both headset sites switch to Intent.ACTION_HEADSET_PLUG, which is the same string, so the receiver still matches. I will rename the unclear identifiers, update the comments that mention cc so they still read correctly, and remove the now-unused DisplayMetrics and ImageButton imports. I considered leaving the pref read in onPrepared in case it has side effects. However, settings.get returns a value that is ignored, and the local it fed is never used, so I am dropping it. The same goes for the getMetrics call, whose only effect is to fill an object nobody reads.

One rename reaches outside this file. The builder call changes from setVideoTitle2 to setVideoTitle in both places where the controller is built, so VideoControllerView.Builder has to expose a setVideoTitle that does what setVideoTitle2 did. That needs a look in the controller class before this compiles. In the same pass, the controller file gets matching tidying: unused locals, a keyguard call whose result is discarded, a magic 8 that should be View.GONE, and anonymous-listener parameter names.

Edge cases are mostly about not changing meaning. The margin arithmetic stays width / 10 and height / 6 under the new names, so margins are still 0 before the first layout. The audio-track logic still defaults to 1 below LOLLIPOP and still maps a full-list index to a position among audio tracks, giving -1 when nothing matches. The extra parentheses around getString in the share subject and the redundant (int) cast on getInt are removed; neither changes a value.

There is nothing new to unit-test, so what matters is proving nothing moved. A build confirms the imports and the builder method resolve. A manual pass should then check a few things: unplugging a headset still pauses playback, a locked tap still shows ivFreezScreen for 5000 ms, the equalizer panel lands with the same margins, and the audio-track dialog checks the same entry as before on both API levels. If there is a test for the headset receiver, it should pin that the plug-state extra of 0 pauses playback and that the missing-extra value of -1 is ignored.